The GetScreenAds request marshaller still builds on the old blackbird.client.core.marshal Marshaller and ServiceRequest types. The other AdsSetu marshallers are moving to the sdk.blackbird.client.core client library, so this one has to follow or it won't compile or plug into the shared client.

Today GetScreenAdsRequestMarshaller implements Marshaller from blackbird.client.core.marshal. When the request is non-null it turns it into a JSON payload with Gson; a null request leaves the payload null. Either way it returns a ServiceRequest whose target is the fixed string com.amazon.adssetuservice.AdsSetuService.GetScreenAds. The sibling marshallers, RefreshAdsBatch and GetMerchAttributionMetadata, are moving to sdk.blackbird.client.core, whose Marshaller returns a Request. This one has to match them, or it won't satisfy the interface the client now expects.

The least risky way is a straight type swap. I change the two imports and the return type, and build the result with new Request(target, payload). I leave the null-payload behaviour and the target string exactly as they are. I'm assuming the new Request has a (String, String) constructor, since the sibling marshallers call it the same way. A test should check that the target string is the same and that a null request still gives a Request with a null payload.